In the order detail screen, the station distance code holds the user's coordinates in variables named `location` and `longcation`. The first is really a latitude and the second a longitude. These names are misleading and make it easy to swap the arguments when building the position for the distance calculation. Please give the local variables and the helper's parameters names that say what they hold. Behaviour must not change. The extras keys that callers use must stay the same.

When the order has a station, the activity reads two float extras, keyed "location" and "longcation", and widens them to doubles. It passes them to `dataToStationView`. That helper shows the distance only when both values are non-zero. It builds a `LatLng` from them in that order, which is latitude then longitude, and measures against the station's own coordinates with `AMapUtils.calculateLineDistance`. The names `location` and `longcation` hide which value is which. The first reads like a whole position, and the second is unclear. Anyone checking the `LatLng` argument order has to trust the position rather than the name.

I'll rename the locals and the method parameters to `latitude` and `longitude` everywhere they appear: the declarations, the non-zero guard, and the `LatLng` constructor. I'm leaving the bundle keys "location" and "longcation" alone. They are the contract with whatever activity starts this one, and renaming them would mean finding and updating every sender, which probably lives elsewhere. The method is private, so no outside callers need updating. There is no logic change. The zero check, the widening from float, and the metres-to-kilometres rounding all stay as they are. A quick check is enough: pass known coordinates through the extras, and confirm the displayed distance matches what it showed before. Also confirm that a missing extra still hides the distance line.